The interstitial load callback in the home screen is written against opaque internal ad SDK names. It extends an unclear base class n41, overrides methods named u and t, and casts to types like a_2 and j_2. That makes the load and failure paths hard to read and maintain. It should use the public Google Mobile Ads callback API, and its behaviour should stay the same.

Right now the callback extends n41. Its u(Object) casts the result to a_2, stores it on ActivityHome.interstitialAd and updates the start button views. Its t(j_2) logs the error under "FadeMove" and clears interstitialAd, so the start button opens Sbtabs directly. The meaning is only clear from comments. I want the class to extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), with the loaded object cast to InterstitialAd. The view updates, the log line and the null assignment stay untouched. Renaming only inside this file won't compile on its own, because the field type on ActivityHome has to become InterstitialAd. The load call there also has to become InterstitialAd.load with an AdRequest from AdRequest.Builder, and MobileAds.initialize replaces MobileAds.a. AppOpenAdLoadCallback gets the same base-class treatment. ButtonClickListener casts to InterstitialAdImpl and calls show(activity).

The onAdLoaded override still takes Object and casts, which matches how the base class is typed here. This probably wants a check that AdLoadCallback really declares that signature. The tests should pin down three things: after setup the stored ad is an InterstitialAdImpl, the start label reads "Start", and the start click still shows the stored ad once before opening tabs.